Callers drive the custom progress spinner through inconsistent method names. Some screens use startProgress/stopProgress, and the web page screen uses the unclear a() and b(). The spinner should expose one clear, consistent start/stop API, so every screen reads the same way and is easier to maintain.

In this taxi results display task, the runnable stops the activity's progressView with stopProgress() and hides it with setVisibility(8). It does this in both branches: the "no taxis found" toast branch, and the branch that sets a TaxiResultsAdapter on the list. Other callers of CustomProgress use the same pair, while WebPageFragment and WebPageClient call a() and b() for the same start and stop. I'm settling the progress view's API on start() and stop(), because those names fit every caller. Keeping both spellings as aliases would leave the confusion in place. I'll rename the calls here and leave the order of stop and setVisibility as it is.

Every caller has to move together, or the build breaks. That covers the taxi error task, the Uber activities, TaxiSearchResultActivity, the web page fragment and client, and the flight tasks, whose activity fields are also being renamed to progress, resultsAdapter, pollAttempts and requestFlightPricing. The progress view class itself probably needs the matching rename, which I still need to check. A test should confirm that both outcomes of this task stop and hide the spinner.